Every skin page and dialog that looks up a component by name and type has to cast the result back to the type it just asked for, as with addressField, cityField and the other fields in the account address page of the create-account wizard. The type is given twice on every lookup, which makes each line long and lets the cast and the class argument drift apart without the compiler noticing. Component lookups on the skin content pane should hand back the requested type directly, so callers can assign the result with no cast and the compiler checks that the types match.

Right now the address page of the account wizard fills nine fields (address, city, state, country, zip, home, cell, business and fax) by calling findComponent on the skin frame's content pane. Each call passes the converted child name and InstanceTextField.class, then casts the result to InstanceTextField. The cast is there only because findComponent probably returns a general component type even though the caller has already said which class it wants. The same pattern repeats in the credentials, details and subscription pages, in AddAccountDialog and in AddFriend, with InstancePassword, InstanceCheckBox, InstanceComboBox, InstanceButton, InstanceLabel and InstanceTextPane.

The root cause is the lookup's signature, not the callers. If findComponent takes a Class<T> and returns T, the cast lives in one place and every call site becomes plain assignment. I still need to check how the lookup is implemented: if it already filters by the class it is given, returning T is sound, and the one internal cast can use the class object's own cast method. Another option is a typed helper per component kind, but that multiplies methods and does not cover types added later. Keeping the existing name and argument order means no call site has to change beyond dropping the cast, and callers that still cast keep compiling while they are cleaned up.

For this file the work is mechanical: the nine assignments keep the same name strings, the same Wizard.convertComponentForChild wrapping and the same InstanceTextField.class argument, and lose only the cast. The code after them, which copies data in from the wizard starting with getFieldValue(11), stays as it is. The field types must match the class argument, or the code no longer compiles, and that is the point. Where the argument and the declared field type differed before, the cast would have hidden it until runtime. Any such mismatch surfaced anywhere in the project should be fixed at the declaration rather than papered over.

Edge cases: a lookup that finds nothing should still return null, as before, since code like AddFriend's check of statusInstance against null depends on it. A component whose name matches but whose type does not should behave as it did before. Whatever the lookup did in that case needs a look, and it must not start throwing a ClassCastException at the new internal cast. Besides the pages I have in front of me, every other findComponent caller across the project has to be swept. Leftover casts would be harmless but noisy, and any caller that relied on a raw return type may need its variable type adjusted.

A test should pin down that findComponent returns the instance typed as the requested class for a known name, returns null for an unknown name, and handles a name bound to a component of a different class the same way as before. Compiling the wizard pages and dialogs without casts is itself the main check that the generic return type holds.